The message screen is full of bare magic numbers. It sets the text area's alignment with a literal 1, and it decides whether a message holds a map image by comparing its type with a literal 3. The delete, delete-all and mark-all-read handlers also use a clumsy local name, messageDataList2. Readers have to guess what these numbers mean, and the code quietly breaks if the underlying values ever change. The screen should use the named framework and message-type constants and clearer local names, and it should behave exactly as it does now.

MessageForm does three things with bare numbers or poor names. It calls InterfaceUtilities.componentSetStyle(textArea, "align", new Integer(1)). In refresh it treats a message as text unless getType() equals 3, and a nearby comment explains that type 3 means the text is a base64 map image. In actionPerformed, the delete, delete-all and set-all-read branches each declare a local messageDataList2 that falls back to MessageDataList.getInstance() when the form has no list of its own.

This is part of a broader cleanup. MessageData now switches on Message.OperationID names, and it assigns Type.SIMPLE, Type.ORDER and Type.MAP instead of using raw ids. So the natural comparison here is against MessageData.Type.MAP, not 3. I should confirm that Type.MAP really is 3, so the branch keeps choosing the image path for exactly the same messages. The comment above the branch can stay, since it still explains what the check is for. For the alignment, Codename One's Component.LEFT is the named constant. I need to check that it equals 1, the value passed today. If it doesn't, the text area would silently change alignment. That means importing com.codename1.ui.Component.

I'll rename messageDataList2 to list in all three branches. Each one sits in its own else-if block, so reusing the name causes no conflict. The rest of each branch stays as it is. Delete still bails out when messageData is null. Delete-all still passes an order only when orderData is set, looked up by messageData.getOrderId(). Set-all-read still walks list.hashtable.values() and calls _onRead on each message.

I'm deliberately not reorganizing how the list is chosen, even though the same ternary appears three times. Pulling it into a helper would be a separate change, and this one should stay a pure rename with identical behaviour. A test should check three things. A MAP-type message still shows the image label while other types show text. The text area's align style value does not change. Delete, delete-all and mark-all-read still act on the form's own list when it has one and on the singleton otherwise.